On the voice change page, choosing the original voice does not behave correctly: it goes down the voice-changing path although the original voice has no voice type. It should play the raw recording with only the currently selected background scene applied.

Right now SoundClickListener has a special first branch, and every other selection, including soundIndex 0, falls into the general branch. That branch assumes changeVoiceOption and changeVoiceFile are set and runs the voice-changing path. For the original voice there is nothing to change, so that path is wrong. I want an explicit soundIndex == 0 case that mirrors what EnvironmentClickListener already does for the original voice: state 2, shouldSaveRecord false, and startProcessing(2, viewModel.recordAudioPath). Before that, it must call sceneFile?.setTypeOfFile with the typeOfFile of backdropOptions[envIndex], so the scene matches the chosen background. Otherwise it would keep whatever type it last had. Relying on the general branch with an empty voice type seems more fragile than a clear mode-2 run.

EnvironmentClickListener's original-voice branch sets state 2 and starts processing without setting the scene type, so it also needs that setTypeOfFile call. Its voice branch takes the voice type from the clicked backdrop item, which is wrong. The type should come from voiceOptions[soundIndex]. ApplyVoiceAction and CountdownFinishedAction should save a cached result rather than only play it. When they reprocess with envIndex 0 they should use state 2.

A Robolectric test should feed a synthetic WAV as the recording. It should check that choosing the original voice over a background produces output, and that applying the result saves a work.